The two-dimensional focus ordering code compares the owner's layout direction against LayoutDir.Rtl. That type is not the project's real layout direction, so the check won't compile against the actual API. Make it use the standard Compose layout direction type so right-to-left ordering keeps working.

In ElementOrder the row-grouping pass picks a comparator index from layoutNode.owner.layoutDirection. Rtl yields 1, so left-to-right layouts use comparators[1] (descending) and right-to-left layouts use comparators[0] (ascending). The comparison is made against LayoutDir.Rtl. The owner's layoutDirection is probably androidx.compose.ui.unit.LayoutDirection, so comparing it with a constant of another type is wrong. The fix is to import LayoutDirection and compare with LayoutDirection.Rtl. The index semantics and the comment stay as they are. A wrapper or mapping between the two types would only hide a naming mismatch. A related file is moving from NodeVector to MutableVector at the same time, so this looks like a broader cleanup toward the real collection and unit types.

I still need to check whether LayoutDir is referenced anywhere else and can be deleted. A test should lay out a row of focusable nodes under both Ltr and Rtl. It should assert that the traversal order reverses horizontally within a row while the grouping of rows by vertical overlap stays the same.